Searching for users breaks when the search text contains characters such as "&" or "%", so a user registered with such text cannot be found. Separately, when the session has expired and logging in again fails, search should report a plain failure to the caller.

The profile search test only uses plain keywords today, so it never checks how the query is sent. A value like "R&D 100% " plus the keyword probably goes out unencoded: "&" would split it into a separate parameter and "%" would start a broken escape. The test base password now also holds reserved characters, so parameter encoding probably has to be fixed once in the shared request building rather than per call. I want a test that registers a fresh id with that text and expects the search to return exactly that id with a count of 1.

The other gap is the path where the session is lost. I clear the auto-login client's cookies and set USER_PASSWORD to "wrong" through ConfigureHelper, so the retried login fails. The search answer should then be just "failed". It should not hang, throw, or return stale results. I do the same for uploads elsewhere, and only clear the cookies before a logout.